The config item screens have three problems with target state. After a target's CMDB instance is loaded, a deployable left over from an earlier target can still be in use. When a CMDB call fails during saveAddPageData or the similar save path, the dialog state is cleared anyway, so the user loses what they entered even though nothing was saved. After processTgtNameType resets the context, the target keeps its name and type but loses its GUID. The model should start each load clean, keep user input when a save fails, and keep the target's identity complete.

The method that looks up currentCmdbInst through CMDBProvAppUtility.getCMDBInstFortarget and passes it to setCurrentCmdbInst never clears m_deployable. Whatever deployable was cached for the previous target probably survives and gets paired with the new instance. The simplest fix is to set m_deployable to null at the start of that try block, before the lookup. If the lookup then throws, the stale value is still gone, and I think that is better than keeping it. I still need to check that the code reading m_deployable handles null, probably by recomputing it lazily.

In both save paths, the CmdbException catch only prints the error, and execution then reaches the code that clears both dialogs' state. The comment there says so, and it mirrors saveAddPageData. A failed save therefore throws away the user's input. Returning from each catch block keeps the state, so the user can retry. I considered wrapping the clearing in a success flag, but an early return is smaller and matches how the catch already ends the useful work. I should confirm that nothing after the catch in either method has to run on failure, such as closing a connection.

processTgtNameType copies the name, type and GUID into locals because initializeDataCtx replaces currentTarget. Only the name and type are put back, and the Javadoc openly says the GUID is lost outside the target-menu case. I will also restore tgtGUID with setTargetGUID. In the target-menu case the later lookup still sets the GUID, so that path behaves as before. I will update the Javadoc and the inline comment to match.

Tests should check that after a failed CMDB save the dialog fields still hold their values, that a reset outside the target-menu case keeps the original GUID, and that loading a new target does not reuse a stale m_deployable.